ChoicePopup's setup code keeps temporary locals that add nothing. The yes and no listeners are each stored in a variable that is used only once, and so is the popup's content view. The code should read more directly and behave exactly as it does now.

At present the initView code builds a ChoicePopupNoListener and a ChoicePopupYesListener. It holds each in a local named keepListener or removeListener and then passes it to setOnClickListener on negativeView or positiveView. It also stores popup.getContentView() in a local v, only to call measure on it. The measure call has to stay where it is, because the position logic that follows depends on the measured width. The log lines further down already call popup.getContentView() directly, so v is used only once. The names keepListener and removeListener also don't match the yes/no classes they hold.

I'm going to inline all three. I'll construct the listeners in place and call measure straight on popup.getContentView(). That way the code reads the same way as the log lines. The order stays the same: the listeners are attached before the measure call, and measure comes before the width is read and logged. Nothing else needs to change with this. Behaviour should be identical, so a check only needs to confirm two things: the yes and no clicks still reach their listeners, and getMeasuredWidth is non-zero before the popup is shown.